The parameter names in FileReceiver's file-task methods do not match what the values actually are. startFile, removeFile and the inner FileTaskSet's getFile and removeFile take an int called retryCode that is really the key identifying a file, plus a vague "extra" argument that is really an expected MD5 string or a delete-on-remove flag. The Javadoc repeats the misleading names. Anyone reading or calling these methods has to work out from the bodies what to pass. The parameters and docs should describe their real meaning, with no change in behaviour.

Right now startFile(deviceIp, retryCode, extra) looks up the device's FileTaskSet, fetches the FileInfo keyed by retryCode, and stores extra into fileRecord.expectedMd5 before the free-space check. removeFile(deviceIp, retryCode, extra) treats retryCode 0 as "drop the whole task set". Otherwise it removes that one entry. The boolean extra decides whether deleteFiles or resetAndDelete runs. Inside FileTaskSet the int is used directly as the key into the ConcurrentHashMap, and the log line already says "remove fileId = ". So the code itself says what these values are: file ids, an MD5, and a delete flag.

The cause is simply poor names. retryCode suggests a retry counter or status code, and extra says nothing at all. I'll rename them to fileId, md5 and deleteFile. Those match the existing log text and the expectedMd5 field. I'll also fix the Javadoc on removeFile so it says fileId 0 drops the set and deleteFile also deletes files already started. I'm keeping the method signatures' types and order unchanged, so callers compile as before. Java parameter names aren't part of the call contract, so no call sites need editing. I'm not renaming the methods or wrapping arguments in a type, because that would touch callers and go beyond clarifying intent.

Behaviour must stay identical in every case. The return codes in the startFile Javadoc, the 1073741824L free-space threshold, the special meaning of 0 in removeFile, and the null return after dropping a set all keep their exact logic. Only the identifiers change. I need to rename every occurrence inside each method body, including the map get/remove calls and the log argument, so no stale reference is left behind.

A test should pin down what the methods already do, so the rename is provably neutral. startFile should set expectedMd5 to the passed string and return 100 for an unknown device or id. removeFile with id 0 should clear the device's set and return null, and with deleteFile false it should return the record without deleting anything.